The capture setup path in ComponentHolder's kind-1 constructor is hard to follow because its collaborators have opaque names: e0_2 for the capture config, w0_2 for the capture node, J.a_2 for the node's config, J.n_2 for the processing node, and D.d_2 for the queue-writing task. They also sit in packages that say nothing about their role. Give these types names that describe what they are and put them in fitting packages, so the constructor and the queue code read plainly. Behaviour, field layout and the option semantics must stay exactly as they are today.

Today the kind-1 constructor takes an e0_2 config and checks for an option unpacker, throwing IllegalStateException without one. It copies the options into an N_2 builder through x.F_2 and creates a bare w0_2 node with a and f cleared. It builds a J.n_2 from the executor in option P.h_2.N, or the default executor, and the camera characteristics. The output formats are 32 and 256 when z0_2.k is nonzero; otherwise a single format comes from the bufferFormat option e0_2.w or a fallback. Setting e0_2.Y leads to a ClassCastException. Everything ends in a J.a_2 built from the size, input format, formats, the isolated-reader flag and two fresh edges. The later wiring method casts third to w0_2 and node.e to J.a_2, and the queue add and remove paths schedule D.d_2(27, this) on the executor in fifth. None of these names tells a reader what the object is, and the comments have to carry all the meaning.

The problem is purely legibility. The J package mixes the capture node's config, the processing node and small helpers such as c_2, i_2 and l_2. The capture node itself lives in x, and the queue writer lives in D even though it only works on ComponentHolder. I want the config to become ImageCaptureConfig in camera, the node CaptureNode and its config CaptureNodeConfig in a capture package, the processing node ProcessingNode in processing, and the queue runnable QueueWriter next to ComponentHolder in app.settings. QueueWriter then no longer needs to import ComponentHolder, and ComponentHolder needs no import for it.

I could leave the classes in place and add typealiases, but that keeps two names alive for each type and does not fix the package scatter. A real rename and move through every reference is cleaner. I am deliberately keeping the field names (a, b, e, f, h, d, k and so on) and the method names d and v as they are. The tests and several small helper classes read those fields directly, and renaming them would widen the change far beyond its purpose.

Everything that refers to these types must follow. That includes J.i_2 and J.l_2, the image listener g_2, n0_2, the option copier F_2, and z0_2's r and k, which take the config. The ComponentHolderTest references must change too. The moved Java files lose their same-package access. ProcessingNode therefore needs J.c_2 qualified, and CaptureNodeConfig's unqualified h_2 and its other imports still need a look so they resolve from the new package. In ComponentHolder the imports of K.e0_2 and x.w0_2 go away, new ones come in for the renamed types, and the ImageReaderProxy imports move into sorted order.

The edge cases are all about keeping behaviour fixed. Three paths must work exactly as before: the missing-unpacker failure, the ClassCastException when the reserved Y option is set, and the choice between the dual-output formats and a single format. The "CaptureNode does not support recreation yet." check stays unchanged. The queue runnable keeps kind 27.

The tests should pin down the observable results under the new names. The dual-output path should still give 32 then 256, and CaptureNodeConfig should be the same object as node.e. The processing node's d should match the capture node's d, and its k should be set for input 35. The bufferFormat, 4101 and 33 cases should still give 35, 4101 and 256. The isolated-reader variant should still install the expected reader and edge kind. The missing-unpacker message and the Y-option failure should keep failing as before, now built from ImageCaptureConfig.